The dialog intents in the talk package call null-check and constructor-marker helpers from a package named `io`, under unclear one-letter method names. They should use the standard Kotlin runtime equivalents so they build against the usual stdlib and read clearly.

Right now DialogState imports DefaultConstructorMarker and Intrinsics from `io`. PushNotificationDialog and PurchaseDialog guard their String arguments with `Intrinsics.e(value, "name")`. From the call sites, `e` is a non-null parameter check, but the name says nothing. I am pointing the imports at kotlin.jvm.internal and using `checkNotNullParameter` with the same parameter-name strings. That keeps the intended behaviour and makes the intent obvious. I am not keeping local wrapper names, because that would preserve the unclear naming.

The same swap has to happen everywhere `io.Intrinsics` is used. Other callers also use `a` for areEqual and `d` for checkNotNullExpressionValue. The `wn.CollectionsKt` import probably also needs to move to kotlin.collections. A test should pass null for userName, saleImagePath or userImagePath and assert that construction fails with an exception naming that parameter. Valid strings should still be stored unchanged.